StaticRange misbehaves whenever a range holds plain string members or a DN lookup comes up empty. Cloning a range quietly drops its string members, so the copy is not equivalent to the original. Eligibility checks crash with a ClassCastException as soon as a string member is reached. A DN search that fails partway returns the caller's DN with its first element moved to the end. A search through a member group that finds nothing throws NullPointerException instead of reporting "not found". All four should behave sensibly: faithful clones, no crashes, unchanged DNs, and a plain null for "not found".

Right now `clone()` walks the source members and adds only the `Range` instances, cloned, to the new list. Anything else, in practice strings, falls through and is lost. `isEligible` casts every member straight to `Range`, so the first string member throws. In `findDN`, the head of the DN is polled once it matches. If the drill-in into `foundMembers` returns null, `dn.offer(topNode)` appends the node to the tail, and the caller gets back a DN in rotated order. In the group branch the result of `memberGroup.findDN(dn)` is dereferenced with `setDnNode` and nothing checks it for null.

For the clone, I keep deep-copying `Range` members and carry any other member over by reference. Strings are immutable, so sharing them is harmless. For `isEligible`, a non-`Range` member simply cannot accept a candidate, so an instanceof guard inside the loop is enough. That also keeps the method's meaning as "any `Range` member accepts". I could filter strings out of the members when they are stored, but that would change what callers see in `getMembers()`, so I won't.

For the DN restore, `offer` cannot put an element back at the front. I need `addFirst` on the underlying node collection, reached through `dn.getNodes()`. I cast that collection to `Deque`, which assumes it really is one, probably an `ArrayDeque` or `LinkedList`. I still need to confirm that in the DN class. If it is not a Deque the cast fails at runtime, and a front-insert method on the DN itself would be the cleaner fix. `UnaryRange.findDN` has the same `offer` pattern and the same unchecked group result, so it gets the identical treatment to keep the two range types consistent. The group branch now calls `setDnNode` only on a non-null result and otherwise returns null.

Tests should cover these points:
- Cloning a `StaticRange` with mixed string and range members keeps the member count and order, with the range members being distinct objects.
- `isEligible` with only string members returns false rather than throwing.
- A failed drill-in leaves the DN's `toString()` identical to its value on entry.
- A group that finds nothing yields null from `findDN` with no exception.